The Android API level checks in TextToSpeechHelper, and in the other files with version checks, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to know which release each number means. The checks should name the Android version instead, so the gating is clear and easy to search for.

TextToSpeechHelper has two checks on Build.VERSION.SDK_INT against the literal 21. One is where it builds the TextToSpeech instance and sets AudioAttributes with USAGE_ALARM. The other is in the speak path, where it puts the utterance ID into a Bundle. The literal works, but it is a magic number. I want each check to read as a named release. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in leaves the >= comparison and every branch unchanged. Wrapping the checks in a helper method would hide the comparison without making it clearer, so I'm not doing that.

The same cleanup is worth doing across the project. Other files compare against 9, 11, 15, 16, 19, 21 and 23. Each needs the matching constant: GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, KITKAT, LOLLIPOP and M. I need to keep < and >= exactly as they are. Getting a constant wrong by one release is the real risk. The permission helpers compare the target SDK rather than SDK_INT and probably lack an android.os.Build import, so they need one. There is no new behaviour, so compiling and checking each constant's value is enough to confirm it.